On the college details screen, a course row that the list reuses after showing a course without fees can stay hidden or keep stale fee text, so the next course's government fee is missing. Each course row should always show its own fee, so users see correct costs.

The course list for a college probably hides the txtGovtFees view, or leaves it untouched, when a course has no fee. The adapter's getView sets the text and visibility only for a fresh or fee-bearing row. When a recycled convertView from a fee-less course is bound to a course that has a fee, that hidden state carries over. The fix belongs in the course list adapter. It should set visibility and text for every bind, both ways, rather than relying on the row being new. Similar reuse bugs appear in the chat, notice, timeline and predictor adapters, so those need the same look.

The test should reproduce recycling directly. I open the college in StateList mode and build row 1, which per the reasoning is the course without fees. I then pass that view as convertView for position 0 and assert the fee view is VISIBLE and reads "GovtFees:13600". I need the View import for this.